The mentionable-users collector no longer compiles. It still writes search results, and the cleared list on failure, to a state field named mentionUsers, but the UI state now calls that field mentionableUsers. It needs to target the current field so the mention picker gets its users again.

SearchMentionableUsersCollector maps the search response through mentionUserMapperUseCase. It then updates uiStateFlow with copy(mentionUsers = ...). On success it sets the mapped list, and on failure it sets an empty list and logs the error. The UI state class probably renamed the property to mentionableUsers, so both copy calls refer to a parameter that no longer exists. I will rename the argument at both sites and leave everything else as is: isMentionPickerVisible stays true, isLoadingMentions stays false, and mentionError is null on success and error.message on failure. I am not adding an alias or keeping the old name, because a second field would let readers and writers drift apart.

Any other readers of the old name, such as the picker composable or other collectors, still need a look. A test should check that a successful search fills mentionableUsers and that a failure empties it while setting mentionError.